When a connection to an iO-Fly adapter ends, its heart beat watchdog keeps running. It can later report a lost device into another connection's screen, and tests have to stop it by hand. Ending a communication should stop that device's watchdog by itself.

Right now AdapterRulesTest's close() casts MainApplication.getCommunicationDevice() to IOFlyDevice and calls pauseHeartBeat() itself, and only then calls service.shutdownCommunication(). The other tests do the same kind of cleanup by hand: BleAdapterTest pauses the heart beat and disconnects, and AdapterApp keeps a list of connected devices to pause. The cause is that ending the communication in IOLinkCommunicationService disconnects the current service but leaves the IOFlyDevice watchdog running. So in the app itself, a later connection can still get a stale "device lost" report.

I am moving the pause into IOLinkCommunicationService, right after the disconnect. It is guarded by an instanceof IOFlyDevice check, because the communication device need not be an iO-Fly one and may be null. Once that is in place, this test only needs shutdownCommunication(), so I drop the cast and the IOFlyDevice import. I still need to confirm that shutdownCommunication() goes through the method that now pauses the heart beat. A test should check that after a connection ends, no lost-device report reaches the next connection's screen.